Tapping a row in the diagnose list flips the target's running flag, but the adapter then reports that row as removed even though the item stays in the list and the count stays the same. The list should keep the row and show its new running state in place.

Right now the tap listener flips the target's running flag and then calls removeItem. As its comment says, removeItem finds the index, notifies a removal there and leaves items untouched. RecyclerView therefore believes one row is gone while getItemCount still reports the old number. The view state drifts away from the data, and the row the user tapped is not redrawn with its new state. The null-target branch still has to clear any stale listener on recycled child rows, and that part stays as it is.

One option is to really take the item out of items, so the removal notice would be accurate. That is not what the user wants, though: they want to see the toggled state. So removeItem will notify a change at the found index instead, which keeps items and the count unchanged and rebinds only that row. I am keeping the method name, so callers probably need a check that none of them expect a removal. The null item, null items and index -1 cases should still skip the notification. A test should tap a row and assert that the count is unchanged, the same row rebinds, and it shows the flipped running flag.